When the "native" config is present but has no "rate" field, native ad popups never show. A missing rate should fall back to the 0.10 default, just as it does when the whole config is absent, so that partial configs don't quietly turn the popup off.

Right now loadConfig() sets rate to 0.10 and then, if SdkSettings returns a "native" JSONObject, overwrites it with config.optDouble("rate"). With no key, optDouble returns NaN. In the show path, new Random().nextDouble() < rate is false for NaN, so the popup is suppressed entirely. The existing comment even admits this ("A missing 'rate' gives NaN, which never compares true"). This looks like an accident more than a choice, because a config that leaves out rate most likely expects the default.

The smallest fix is to use the two-argument optDouble and pass the current rate, which is 0.10 at that point, as the fallback. That keeps the default in one place and avoids an explicit has("rate") check. I also need to update the comment near the nextDouble comparison so it no longer describes the NaN behaviour. A non-numeric "rate" value probably still gives the fallback through optDouble. An explicit rate of 0 should still disable the popup. A test should check three cases: a config with no rate gives 0.10, an explicit rate is honoured, and no config gives 0.10.